The post details screen has a receiver meant to update the open post when it is edited somewhere else in the app (the "api_editmoonshow" local broadcast). Nothing covers this behaviour today, so a regression would go unnoticed: a user who edits a post and comes back could keep seeing the old title. We want an automated check that opens the details screen for a post, waits for its title to appear, sends an edit broadcast for that same post with a new title, and confirms the screen now shows the new title.

The existing PribeNexDetailsActivityTest only checks that the activity builds a PribeNexDetailsFragment and passes the id through as the "extra_res_id" argument. How the fragment reacts to an edit made elsewhere is untested. The edit reaches the screen as a local broadcast, "api_editmoonshow", carrying the edited PribeNex under "mPribeNex". The test should pin down exactly that contract: same id, new title, and the visible title changes.

Loading is asynchronous. The stub backend behind BackendRule answers off the main thread, so a single idle of the looper is probably not enough. I'll loop with a bounded number of tries. Each try sleeps briefly, idles the main looper, and looks up the title view. Robolectric does not lay out the RecyclerView by itself, so its rows may never bind. On each pass I'll measure and lay out recycler_view with fixed exact dimensions and then look for R.id.title inside it. The loop ends once that view reads "Rain jacket", or when the tries run out. The assertion after the loop then reports the failure. I'd rather take this approach than assert on adapter item counts, as the sibling list tests do, because here the behaviour that matters is the text the user sees.

Once the original title is confirmed, I build a PribeNex with only the id "42" and the new title set. I send it through LocalBroadcastManager on the activity and idle the looper once so the receiver runs. Then I check the same TextView instance I found before. This relies on the receiver updating the bound row in place, or rebinding into that view, rather than replacing it. If the implementation swaps in a new view, this check would wrongly fail. That is worth knowing, but it matches the intent that the shown title changes.

The test needs imports for View, TextView, LocalBroadcastManager, RecyclerView, ShadowLooper, the PribeNex model and the app's R. The seed data gives the post contentType "post", so the details screen probably renders it through the normal post layout that contains R.id.title.